DownloadFileTask reports success even when saving the downloaded file fails, and a partial file can be left behind that later looks like a finished download. A failed save should report failure and leave no file. Unsuccessful HTTP responses should also be closed rather than leaked.

Right now, when the response is non-null but not successful, the task returns false without closing it, so the connection stays open. On the success path it calls FileUtil2.saveFileForInputStream, prints any exception, closes responseBody and then always returns true. That discards the save's outcome: an exception or a false result still counts as success. Any bytes already written stay on disk. The new comment says an existence check earlier in the method would treat such a file as done, which is worth confirming. If so, a truncated file is never downloaded again.

I'll capture the save helper's boolean result, defaulting to false so that a thrown exception also counts as failure. I'll still close responseBody and delete the file at filePath whenever the save did not succeed. Then I'll return that result. Deleting is better than trusting the helper to clean up. It covers both a false return and an exception in the same way, and deleting a file that does not exist does no harm. I also need to confirm that saveFileForInputStream really returns a boolean. For the error response, I'll close it before returning false.

Tests should check that a save that throws returns false and leaves no file, that a successful save returns true and keeps the file, and that a non-2xx response is closed.